The seekbar listener that tints the health swatch red as the healthy percentage drops calls an unclearly named colour-blending helper. It should use the standard AndroidX ARGB blend, so the code is readable and matches the other listeners, while the swatch looks exactly the same.

Right now `onProgressChanged` sets `contrastLabel` to the rounded progress followed by "% سالم". It then tints `swatch6` with `SRC_ATOP`, using a colour blended between `full_transparent` and `material_red_800`. The blend fraction is `(100 - i) * 0.7 / 100`. That gives 0 at full progress and at most 0.7 at zero progress, so the swatch never turns fully red. The blend itself goes through `d.h.c.a.a`, a name that says nothing about what it does. I want the standard `blendARGB` from androidx `ColorUtils` here. The same switch is happening in `PriceProgressListener` and `FactorEditFragment`.

I keep the two colours, their order and the fraction expression exactly as they are, and swap only the blend call and add the import. I still need to confirm the old helper takes (from, to, ratio) in the same order. `blendARGB` interpolates the alpha channel too, so starting from transparent gives a partly opaque red. That should match the current look, but it is worth checking. A test should pin the filter colour: at progress 100 it equals `full_transparent`, and at progress 0 it equals the 0.7 blend toward `material_red_800`.